The symbol test in SymbolGeneratorTest re-renders each reference shape many times. On every iteration it renders the current shape again and compares it against freshly rendered earlier shapes. The test should render each reference shape once and reuse it, so it stays fast and easy to read while checking the same things.

Right now the loop over types 1 to 15 calls pixels(shapes.get(type-1)) once for the assertArrayEquals against drawSymbol. It calls it again inside the inner loop for every earlier type, and calls pixels(shapes.get(other)) there as well. The final check for code 99 renders shapes.get(0) yet again. That adds up to roughly quadratic rendering work for shapes that never change. I'll keep an int[][] of 15 entries, filled as the outer loop runs. Each reference is rendered once and stored before its comparison. Because the inner loop only looks at indices below type-1, every entry it reads is already filled, so I don't need a separate first pass.

The fallback check for code 99 can then compare against entry 0 directly, which stays valid because the loop has run by then. The assertions stay the same. drawSymbol for each code must match its reference shape. No two reference shapes may produce equal pixels. An unknown code draws the same pixels as type 1. Nothing else needs to change.